Click guarding in the app is split across several differently named helpers: onSingleClick, setClickListener, setThrottledClick, clickDelay, throttleClick, setOnSingleClickListener and onClickDebounced. Callers can't tell which to use or how they differ. Consolidate on one repeated-tap helper named onDebounceClick and move every caller, including the app update dialog, onto it.

In the update dialog, both the download text view and the close icon go through onSingleClick. Other screens reach for setClickListener, setThrottledClick, clickDelay, throttleClick, setOnSingleClickListener or onClickDebounced to do what looks like the same job. Having that many near-duplicate extensions in com.core.base.ext is the real problem, because it makes guarding behaviour inconsistent and hard to reason about. The cleanest fix is to pick the single name onDebounceClick and move callers onto it. Adding yet another wrapper on top of the old ones would only make the sprawl worse.

For this file, that means swapping the import and the two tvDownload and ivClose call sites. Neither call passes an explicit interval, so they pick up the default. I still need to confirm that the default matches whatever onSingleClick used before, and whether the semantics differ (leading-edge versus trailing). If they do, download() could start firing at a different moment. A test should pin down that a rapid double tap on tvDownload calls download() only once, and that a single tap still runs it.